On the rental detail screen, tapping buttons such as the fee button before the lease info has loaded crashes the app with a NullPointerException. Early taps on those buttons should do nothing until the info arrives, while back, delete and cancel keep working.

In onViewClicked, the ll_shoufei case calls shoufeiPresenter.user_lease_role_info_1(lockInfo.getLockID()) right away. lockInfo stays null until the lease info response arrives, so a quick tap throws. The comment there says as much. The lock, navigation and edit handlers probably read lockInfo the same way, so patching only the fee case would leave them exposed. Instead of null checks scattered across every case, I'm adding one guard at the top of the method. It returns early when lockInfo is null, unless the view is ll_back, ll_right or rtv_cancel. Those three don't need lockInfo, so they stay usable.

I still need to confirm that the ll_right and rtv_cancel handlers never touch lockInfo, since the guard lets them through. Once it is in place, the stale comment on ll_shoufei can go. A test should tap each button with lockInfo null and expect no crash and no presenter call. Back, delete and cancel should still behave normally.